Every time the content screen goes to the background and comes back, its content updates get handled one extra time. After a few switches, a single result refreshes the list, error view and refresh indicator several times over. Each update should be handled exactly once, however often the screen restarts.

In `onStart` the fragment calls `viewModel.getContentLiveData().observe(getViewLifecycleOwner(), new Observer<ContentState>() {...})`. `onStop` only calls super. Each start therefore registers a new anonymous observer. The view lifecycle owner is not destroyed by stop, so the earlier observers stay attached. After N start cycles, every posted `ContentState` runs `onChanged` N times, and each new observer also gets the current value replayed when it attaches.

Moving the observe call to `onViewCreated` would also avoid the pile-up. But the comment says each start deliberately triggers a fresh request, so I keep the registration in `onStart`. I pair it with `removeObservers(getViewLifecycleOwner())` in `onStop` and update the comment to say so. That call removes every observer tied to that owner on this LiveData, so I still need to check that nothing else observes it with the same owner. A test should run several stop/start cycles, then post one state and assert it is handled once.